In VoiceidInfoActivity, the result of VoiceLimit.checkTime is compared against the bare numbers 3, 1 and 2. Only a nearby comment explains what each number means, so the branches are hard to read and can break quietly if the codes change. The branches should refer to the checkTime outcomes by name, and behaviour should stay the same.

Right now the click handler calls VoiceLimit.checkTime(timestart, timeEnd) and branches on the integer it returns. A value of 3 builds a VoiceLimit from the chosen device or scene and the times. A value of 1 shows twoButtonDialog with the "start before end" message. A value of 2 runs an empty branch. The meaning of each value lives only in the comment above the call, so a reader has to trust that comment and the numbers are duplicated knowledge. I want each comparison to use a named value owned by VoiceLimit: EVENT_CHOOSE_TIME_SUCCESS, EVENT_CHOOSE_TIME_ERROR and EVENT_CHOOSE_TIME_EXCEPTION. Then the caller and checkTime share one definition. The same cleanup is happening elsewhere, with RESULT_OK and the Motor values.

These constants need to exist on VoiceLimit and hold exactly 3, 1 and 2. checkTime should probably return them too, which I still need to check. Otherwise the values could drift apart. The empty exception branch stays empty, and the existing comment could be reworded to use the names. A test should pin down that checkTime returns the success value when start is before end and the error value when it is not.